The tutor question detail navigation interface extends an opaque base type, `co.windly.limbo.mvvm.e.c_2`, and reaches its host fragment through an unreadable `b()` accessor. It should build on the library's named MVVM view contract and use a descriptive accessor, matching the other navigation interfaces, so the code is readable and consistent.

Right now `TutorQuestionDetailActions` extends `c_2`. Its `QuestionDetailNavigatorDelegate` null-checks the receiver, then calls `FragmentKt.findNavController(actions.b())` and navigates with `NavGraphDirections.Companion.navigateToQuestion(questionId)`. What `c_2` and `b()` stand for is unclear. The rest of the presentation layer is being moved onto `co.windly.limbo.mvvm.trait.MvvmView` with `getNavigationTrait()`. That covers subject, bookmark, welcome, steps, verify and results navigation, and sign-up switches to it from `getHostFragment()`. This file should follow the same pattern.

I'll change the import and the supertype to `MvvmView`, and replace `b()` with `getNavigationTrait()`. The navigation behaviour stays the same: `findNavController` still throws IllegalStateException when the fragment has no NavController. `ResultsNavigation` uses `getFragmentTrait()` where it used `B()`, so I need to confirm that `b()` maps to `getNavigationTrait()` and not that one. The fragments implementing this interface may also need updating. A test should check that `navigateToQuestion` navigates to the question destination with the given `questionId`.